The adhkar list opened from quanetec://briviren has no way back. Its title bar shows the title and the search button, but nothing returns the user to the worship home. The Friday page and the Quran index have the same gap. Users reach these screens from the worship home and should be able to go back there from the screen itself. The Briviren test should pin this down.

Today BrivirenCategoriesScreen passes null as the back action when it draws its title bar with qb.d_2.l, so the bar shows no back control. The Friday screen draws its title as plain Text with no bar at all. QuranIndexScreen's LazyColumn begins with the search field and has no back. So once a user reaches one of these pages, nothing on it leads back. The fix is to give each a back that calls navigator.pop(), the navigator's previous place, rather than navigating to a fixed worship-home route. For screens opened from the worship home, popping lands there. It also keeps working if the screen is reached another way.

In this test file I add a round trip before the existing counter checks. I open the list and wait for "Briviren reminder". I click "Common back" and wait for the worship home, checking for "\"HajjUmrah\"" and the absence of the reminder card. Then I click "Briviren" and let the existing wait for Morning 0/2 and Evening 0/1 carry on. That checks both that the back works and that reopening from home restores the list. The class comment should mention the back too.